When the merchants screen is recreated, for example after a screen rotation or after the system restores it, a second merchants list ends up stacked on top of the first one. The screen should show exactly one merchants list after recreation and keep working normally.

Right now onCreate in MerchantsActitivity always builds a new MerchantsFragment, passes it the "activity_type" extra from the intent, and adds it to R.id.realtabcontent. On a configuration change or process restore, the support FragmentManager already re-creates and re-attaches the fragment it saved. This code then adds another one on top, so the container holds two copies. That means overlapping views and probably duplicate loading or listener work.

The plain fix is to run the add transaction only when savedInstanceState is null, which is the first real creation. On restore I rely on the framework's re-created fragment. It keeps its arguments bundle, so "activity_type" carries over without re-reading the intent. I'm choosing this over switching to replace(), because replace would throw away the restored fragment's state. It would also be worse than looking the fragment up by tag.

A test should rotate the screen, or recreate the activity, and assert that the manager holds exactly one MerchantsFragment and that it still has the original type argument.